The activities and parsers that talk to the server identify protocol commands with bare numeric literals cast to short, such as 299 and 300 for user registration. Each one repeats the same number when it subscribes, checks incoming events, sends requests and unsubscribes. These magic numbers say nothing about which message they mean, and a typo or a mismatched request/response pair is easy to miss and hard to spot in review. The code should refer to every command by a readable name from one shared protocol definition.

In the registration screen, initView subscribes to EventCenter with (short) 300. The registration request is sent as a Packet built with (short) 299. update() tests e.getId() == 300, and onDestroy removes the listener with (short) 300 again. The other screens and parsers follow the same pattern with their own numbers: 206/207 for the child-info check, 204/205 for the password change, 301/302 for saving a photo, and 497/498 and 499/500 for the event info and event list. Nothing ties a number to its message except a comment here and there, so the subscribe, check and unsubscribe for one response can drift apart without any warning.

I plan to use the named command constants from ProtoIncPB in the protocol package: CMD_RegisterUserReq and CMD_RegisterUserRes here, and the matching Req/Res names in the other files. I prefer a shared protocol constant to a private static final in each activity. A per-class constant would still copy the number into every class that touches it. It also would not sit beside the generated HfProtocol messages the packets carry. This only works if those constants hold exactly the values the literals hold now and are typed as short or as something compatible. Packet's constructor, addEventUpdateListener and removeListener currently take short-cast values, so I still need to check that ProtoIncPB declares them that way. The getId() comparison works either way through numeric promotion.

Every site has to switch to the constants: the import, the subscribe, the send, the id check and the removal. A file that still uses the literal keeps working, but it stays a leftover. A useful test asserts that each constant equals the old literal. It should also run a registration round trip, checking that a response with the constant's id reaches update() and that no event reaches the screen after onDestroy.